The floating SDK windows, including the rebate submission window, the real-name window, the unbind and trumpet side views, the web side view and the platform-coin charge window, explicitly cast every result of findViewById to the field's view type. With the current Android API, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter the view-binding code. We want these lookups to read as plain assignments with no change in behaviour, so that the code is easier to read and real warnings are not buried among false ones.

In RebateSubmitWindow, the constructor inflates window_rabate_sumbit into a LinearLayout, then looks up closeButton and backButton and wires their click listeners. initViews then fetches gameName, userName, chargeTime and chargeMoney as TextViews, and serverName, roleName, roleId and expInput as EditTexts. Every lookup resolves its id through MResource.getIdByName and wraps the result in an explicit cast. The other windows, such as RealNameWindow, UnbindSideView, TrumpetSideView, WebSideView and PtbChargeWindow, follow the same pattern, including Button, WebView, GridLayout and LinearLayout casts.

The casts exist because findViewById used to return plain View. It now has a generic signature that infers the target type from the left-hand side. That makes the casts redundant, and lint reports each one. The fix is to drop the cast and keep the call and its id resolution exactly as they are. The fields' declared types stay the same, so inference picks the same type the cast named. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I am leaving the cast on inflater.inflate(...) to LinearLayout alone. inflate is not generic, so that cast is still needed. I am also not adding view binding or a helper that wraps the MResource lookup. That would be a larger refactor and would change nothing about the warning.

One edge case needs care. Inference only works when the result is assigned or passed into a typed context. A call chained directly on the result, like the findViewById(...).setOnClickListener on the "sumbit" view in RealNameWindow, resolves to View, which is fine because setOnClickListener is defined on View. The other files that change alongside this one need the same mechanical pass, and the compile SDK level probably needs a check to confirm the generic signature is available. No new tests are required. A smoke check that each window still opens and its buttons respond would confirm nothing regressed, and a clean build with the redundant-cast lint warnings gone is the real signal.